In the splash screen, the variable that holds the formatted copyright year is called currentDateTimeString, yet it only ever holds a four-digit year. The name misleads anyone reading the copyright code. It should say plainly what it holds, with no change in behaviour.

The splash screen builds a SimpleDateFormat with the pattern "yyyy" and Locale.ENGLISH. It formats the current time and puts the result in currentDateTimeString. That value replaces "$" in the copyright_s string resource, and the text goes into copyrightText. The name suggests a full date-time, but the pattern yields only the year. A reader could easily expect something else to be spliced into the copyright line. Renaming the local to currentYear fixes that. The variable is used only at the replace call, so nothing else in the file needs to change.

This is a pure rename, so the rendered copyright text must stay exactly as it is. I leave the format pattern, the locale and the email spans alone. The same cleanup is worth doing elsewhere where names mislead: the capitalised Language and ArticleId locals, the boolean styleHindi, a pubDate held in articleId, and the language code stored in registrationState. Each of those is also a rename, though the language-code field's starting value also changes from 0 to AppConstants.ENGLISH. No new test is needed, but a check that the copyright line still shows the current year would cover it.